The SmartRefreshLayout default header and footer creators pass raw integer resource IDs for colors. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which colors they mean. They should refer to the colors by their resource names so the refresh header and footer keep the intended colors.

In BLCTApplicationLike the default refresh header creator calls setPrimaryColorsId with R.color.colorPrimary and a bare 2131034532. The footer creator passes 2131034494 and 2131034532 to ResourceUtils.getColor for the BallPulseFooter normal and animating colors. These literals only resolve correctly as long as the generated R table happens to give those same numbers. Any change to resources or the build can shift them, and then the wrong color, or a missing one, gets picked up with no compile error. The same cleanup is going on in other classes such as TipsOffDialog and LiveRelatedService, so I want this file to match.

The fix is to point at named R.color entries. The one already used alongside colorPrimary is probably white, and the footer ball color needs a named entry as well. I still need to check that each name exists in the resources and has the same value as the old ID, so the look doesn't change. A check that inflates a SmartRefreshLayout and asserts the header's primary colors and the footer's normal and animating colors would lock this in.